Image and service addresses are hardcoded as full absolute strings across many screens and adapters, such as the company and person logo paths in the relation list. The app should resolve every such address through one place, so that pointing the app at a different server does not require editing each call site.

In RelationAdapter the logo is built by concatenating a literal absolute prefix with either getCompanyId() or, when that is empty, getPersonId(). The same pattern repeats with different literal hosts in other adapters and activities, for trademark, person and company pictures, and even for the STOMP websocket endpoint in WSSManager. Because of this the backend location is baked into a dozen strings. I want each literal to pass through a shared resolver, HttpManager.url(...), before the id is appended. Keeping the literal as the argument, instead of swapping it for a relative path, keeps every call site readable and lets the resolver decide whether to rewrite the scheme and host.

The company-versus-person branch and the appended ids stay as they are. Only the prefix is wrapped, so an empty personId still yields a bare folder URL, just as it does today. I use the fully qualified class name so no import is needed. A test should check that, with the default configuration, the resolved URL equals the current literal plus the id, and that the same holds for a wss scheme as for https.